The Robolectric tests for the main screen and for transfers each bring their own copy of the same helpers. There are two ways to launch MainActivity with storage permissions, two ways to idle the main looper, and two different polling waits: one returns a boolean that every caller wraps in assertTrue, the other throws on timeout. On top of that, tests copy the stream filter that finds a fragment and the cast-and-click code for dialog buttons. I want one shared set of host helpers that every test uses the same way, so the duplicates can go and the tests read plainly.

Right now MainIntentTest calls MainTestSupport.launch, MainTestSupport.idle and MainTestSupport.waitFor. That waitFor returns a boolean, so every call site reads assertTrue(MainTestSupport.waitFor(...)). TransferTestSupport has its own launch, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds the activity, calls setup and idles. It also has its own idle on the main looper and a waitFor that takes a Callable<Boolean>, polls every 10 ms, idles between tries, throws AssertionError("timed out") after 15000 ms and idles once more when done. So the two files start the activity and drain the looper in the same way but wait differently, and tests can't move between them without changing how they write their checks.

I'm putting these into one TestHost class in the same package. Tests pull its members in with a static import, so calls read as launch(...), idle(), settle(a) and waitUntil(...). The wait keeps the throwing style, which works better: a wait that times out fails right at the line with a clear message, and no caller has to remember to wrap it in assertTrue. waitUntil takes a lambda, and TransferTestSupport's anonymous Callable becomes a one-liner. I could have kept MainTestSupport.waitFor and pointed TransferTestSupport at it, but then the boolean-returning wait stays, and any call site that forgets the assert passes without checking anything. That is why I prefer one throwing wait.

Two more patterns repeat and belong in the host. One is finding a fragment by class: getSupportFragmentManager().getFragments().stream().filter(...).findFirst().get(), plus a cast. A fragment(a, LocalBrowserFragment.class) helper replaces it. The other is dialogs: MainBackTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the positive button, then idles. latestDialog() returning a plain android.app.Dialog, together with press(dialog, which), covers that. press needs to idle after the click itself, because the back test checks isFinishing() right after it. It also has to handle whatever dialog class the app shows, which probably means checking for the support and framework AlertDialog types. In this file I leave the carol credentials dialog as a direct AlertDialog cast, since it also needs findViewById on the password field. The test asserts on ShadowToast and ShadowDialog directly, so those imports stay.

Edge cases to keep: TransferTestSupport's launch accepted a null intent and then built the activity without one. TestHost.launch should probably keep that behaviour until I've checked whether any caller passes null. The permission grant has to move into the shared launch, or file browsing tests will break. settle(a) is already used in MainBackTest and MainScreenTest, so it has to exist on TestHost with the same meaning it had in MainTestSupport. I'll check its body when I move it. The tab constant REMOTE and tab(a, REMOTE) are still used by launchConnected, so they probably move to the host as well.

Other work: every test file that used either support class gets the static import and the shorter calls. TransferTestSupport shrinks to its real job, which is connecting to the loopback FTP server and driving the queue and service, and its unused imports go. MainTestSupport keeps whatever is still specific to it, such as toolbarMenu, which MainScreenTest still calls by its qualified name.

For testing, this is a refactor, so the current tests are the check. The intent tests still have to see USER/PASS, AUTH TLS and TLS on the server, and the credentials prompt still has to hold back USER carol until the password is entered. The back test still has to finish only after the confirm button is pressed. A condition that never becomes true should now fail with "timed out" rather than with a bare assertTrue failure.